The Retrofit service interface for settings and profile updates does not build. Several of its form-field parameters carry an annotation attribute, `b`, that Retrofit's `@Field` does not define. This affects the match distance, age range, ethnicities, religions and gender settings calls, and the user education and occupation calls. Until it is fixed, the network layer cannot compile, and none of these updates can be sent. The calls should build and behave as intended: bracketed form keys such as `match[age][min]` or `education[][school_type]` reach the server written exactly as they are, with no change to the endpoints, keys or parameter types.

Several form-encoded PUTs to `v1/settings` and `v1/user` in this interface mark their fields with `@Field(value = "...", b = true)`. Retrofit's `Field` annotation has only two elements, `value` and `encoded`, so `b` does not exist on it. The name is unclear, and the compiler rejects it. `updateSettingsDistance`, `updateSettingsAge`, `updateSettingsEthnicities`, `updateSettingsReligions`, `updateSettingsSexuality`, both `updateUserEducation` overloads and `updateUserOccupation` all have the problem. Nothing else in these declarations looks wrong: the paths, HTTP methods, `@FormUrlEncoded` markers, keys and return types are consistent.

The boolean on each field clearly means "already encoded", and the keys explain why it is there. They use bracket notation: `match[distance]`, `match[ethnicity][]`, `education[][school_name]`, `occupation[employer]`. With `encoded` left false, Retrofit would percent-encode the brackets. The server probably parses nested parameters from literal brackets. So I'm mapping each `b = true` to `encoded = true` and leaving the `value` strings alone. I considered dropping the attribute altogether, but that changes what goes over the wire. Rewriting these calls around `@FieldMap` or a JSON `@Body`, as `updateUserLanguages` already does with `LanguageBody`, would change the request format the server receives. That is not the goal here.

There is one consequence of `encoded = true` that I want to keep in mind. Retrofit applies it to the value as well as the name. Numbers, the gender char and fixed ethnicity or religion codes are fine. But free text, such as school names, employer or position, is sent without escaping. Whether callers pre-encode those strings still needs a look in the code that calls `updateUserEducation` and `updateUserOccupation`. The doc comments set out the other contracts I must keep. Min and max age travel together. Employer and position travel together. The four-argument education overload relies on argument order to pair type1 with name1 and type2 with name2, because the keys repeat.

Beyond this file, I should check the whole tree for other uses of `b =` on `@Field`, `@Query` or `@Path`. The same mistake may sit in other service interfaces, and the build won't go green until all of them are fixed. The new chat and push model classes that land alongside this don't touch these signatures.

A test against a mock web server should pin down the form bodies. `updateSettingsAge` should produce both `match[age][min]` and `match[age][max]` with literal brackets. An array passed to `updateSettingsEthnicities` or `updateSettingsReligions` should produce one repeated `match[ethnicity][]` or `match[religion][]` entry per element, in order. The four-argument `updateUserEducation` should emit its repeated keys in argument order, so the server pairs each school type with its name. `updateSettingsSexuality` should send the char as a single character. Each request should be a PUT to the expected path.